In FadeAnimation, the logging in fadeIn and fadeOut calls Timber methods named `p` and `a`. These are not standard Timber log levels, so the messages either fail to resolve or land at a level nobody filters on. Rejected fades, where the view is already in the target visibility state, should show up as warnings. Normal fade starts should be debug output, so logcat filtering works as expected.

Today both fadeIn and fadeOut check the view's visibility first. fadeIn returns early when the view is already VISIBLE. fadeOut returns early when it is anything other than VISIBLE, so INVISIBLE and GONE both count. Each early return logs a "rejected" message through `Timber.tag(TAG).p(...)`. The normal path logs a "view: @id/%s" message through `.a(...)`. Neither `p` nor `a` is a Timber level method I recognise; the usual set is v, d, i, w, e and wtf. It is unclear what these calls resolve to, and they probably won't compile against Timber's Tree.

The fix is to map each call onto a real level that fits what it means. A rejection means the caller asked for something that did nothing, and the listener is never called. That can hide a bug upstream, so it deserves `w`. Starting the animation is routine tracing, so `d` fits, and it keeps the messages quiet in builds that filter out debug output. I keep the message text, the format arguments and ViewKt.getResourceName as they are, so existing log searches still match. The visibility checks and the animation setup stay untouched. A test with a test Timber tree could assert that an already-visible fadeIn logs at WARN, and a fadeOut on a GONE view does too. A normal fade of either kind should log at DEBUG.